LiveTest starts a stub backend and points the app at it, but if an earlier test has already initialized the API client or the database, those cached instances go on using the old configuration. The live tests should always hit this test's fresh backend with clean state.

Right now startBackend launches StubBackend on port 0 and builds the server address by hand from its port, then sets the "aya.server" system property. The property alone does not help if ApiClient or AppDatabase already holds a singleton from an earlier test class in the same process. The client probably read the server address when it was built, so it keeps talking to whatever it was built against, and the database keeps state left over from other tests. I reset ApiClient.instance and AppDatabase.instance to null after setting the property, so the next access rebuilds them against the new backend.

I also switch to backend.url() rather than building the address from port(). That keeps the URL shape, trailing slash included, owned by the stub. I still need to check that url() returns the same form and that both instance fields can be assigned from tests. AppDatabase is used without an import, so it probably sits in the test's own package, and that needs confirming. A test should check that the fragments load data from this backend even when run after other test classes.